Two problems in the common helper class. A message box requested from a background (game) thread should appear as a normal dialog with its title, message and an "Ok" button. Asking whether a top-level asset folder such as "fonts" exists currently crashes instead of answering. Both should just work, since native game code calls these helpers from its own thread and with any path.

The asset check splits the path at its last '/'. The tail is the name to look for, and the head is the parent folder to list. When there is no '/', lastIndexOf returns -1, so substring(0, -1) throws. The surrounding handler only catches IOException, so the exception escapes. The tail already comes out as the whole path in that case, because -1 + 1 is 0. So I only need to clamp the end index at zero, which makes the parent the asset root "". A path with a leading '/' already gives an empty parent, so that case behaves as before. I'll also fix the comment that documents the throw.

For the dialog, the message handler has to run on the UI thread no matter which thread builds the helper or posts to it. I'll create it in the constructor, bound explicitly to the main looper. Its handleMessage will unpack a DialogMessage for HANDLER_SHOW_DIALOG and call showDialog on the instance. I still need to check how the handler field is declared and whether anything else assigns it.

Tests should call showMessageBox from a separate thread, idle the main looper, and check that the latest dialog shows the right title, message and "Ok". They should also check that isAssetsDirectoryExists answers true for a top-level folder and false for a missing one, without throwing.